The adapter tests each repeat the same setup: register user "u" with password "p", add a project in category "Tests", create an adapter and load a twc URI built by hand. Some tests also carry their own private helper that records notifications for one feature. Several tests hardcode localhost and port 3579, while others ask the server for its host and port. The copies drift apart and clutter every test class. I want the opening and notification-recording code in one shared place, with every test reaching the server the same way and keeping its current assertions.

In StructureJobsTest, the setup method names a fresh project "Structure" plus a counter. It registers "u"/"p" on TwcServer.get(), adds the project under "Tests", creates an adapter for NS_URI_2021 and loads "twc://localhost:3579/…" with the credentials in the query. The class also has a private static record(EObject, EStructuralFeature). That method attaches an AdapterImpl and collects each Notification whose feature matches. ElementAndStereotypeJobs19Test builds the same listener inline, and FormulaJobsTest repeats the open sequence but asks the server for getHost() and getPort(). The root cause is plain duplication, and the hardcoded address is one copy that has already drifted.

I'll put open(nsURI, project, roots) in TwcTestSupport. It registers the user, adds the project and builds the URI from server.getHost() and server.getPort(), so every caller uses the FormulaJobsTest form, not the fixed localhost:3579. It returns the loaded adapter. I'll move record there unchanged as a public static, and StructureJobsTest will pull it in with a static import so its call sites stay the same. ElementAndStereotypeJobs19Test will call TwcTestSupport.record directly. FormulaJobsTest's private el helper moves too. Another option is a base test class that holds a fixture, but the tests differ in metamodel URI and project naming, so a static helper taking those as arguments fits better.

Edge cases: addUser("u","p") now runs on every open. Tests already did that in sequence, so the server probably tolerates the repeat, but that is worth a look. Project names must still be unique per test, and StructureJobsTest keeps its counter for that. record keeps its identity comparison on the feature, so the filtering behaviour stays the same.

After the move, StructureJobsTest no longer needs ArrayList, AdapterImpl, URI, EStructuralFeature or TwcServer. The same cleanup applies to the other test classes. No new test is needed. The existing assertions on notification counts and new values should still pass, which shows the shared helpers open the same model and relay the same notifications.